The unmarshaller handlers in the generated RuleML binding classes, such as the one inside ImpImpl, copy the current `state` into a throwaway local before dispatching on it. Every event method does this: enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. The extra variable adds noise to code that is already hard to read and review, and the pattern repeats across many classes. I want each handler to dispatch directly on the state field. Parsing behaviour must stay exactly the same.

At the start of each event method in the inner Unmarshaller, the code assigns `state` to a local int named `___cookie__` and then switches on that local. The cases then decide, per state, whether to spawn a child handler, pop attributes, update `state`, or revert to the parent. The local is never read again after the switch. A `switch` evaluates its selector only once, on entry, so a case body that assigns `state` has no effect on which case was chosen. The copy therefore buys nothing. It is purely cosmetic overhead, and I'm unsure why it is named the way it is.

The fix is to switch on `state` directly in all five handlers and delete the local. I'll leave the case bodies alone. In handleText, the switch sits inside a try block, and only the selector changes there too. Some sibling classes use a chain of `if` tests on a local copy instead of a switch. An example is DifferentIndividualsAtomImpl with `onionState`. There the cleanup needs more care: if any branch assigned `state` without returning, a later `if` would read the new value rather than the original. In the branches I'm touching, each one that matches ends with `return`, so reading the field directly gives the same result. RlabImpl declares `attIdx` before the switch, and that variable stays.

Tests should confirm that unmarshalling documents containing `imp` with a `_rlab` child, and `rlab` with an `href` attribute, produces the same object trees as before. This includes the cases where the handler reverts to its parent from attribute and text events.